The photo picker popup on the upload view never offers "take photo". Only the album option appears, even in cases where the camera should be available. Users should be able to take a picture of a card or document straight from that popup again.

Right now `OcrUploader` has a `showTakePhoto` flag. When it builds `BusinessPhotoPopup`, it sets `rl_take_photo` to GONE whenever that flag is false. The only caller is the `UploadPhotoView1` constructor, which passes `permissionGranted`. As the comment there says, that code runs inside the constructor, so the value is still its default false. Later changes to it never reach the controller. The net effect is that the take-photo row is always hidden.

I could forward later updates to the controller instead. But nothing else appears to need an album-only popup, and keeping a toggle whose only input is a constructor-time default invites the same bug again. So I am deleting the flag, its setter and the visibility call. The popup will then show the take-photo row however `setTypeContent` and the layout leave it. I am also rewording the constructor comment so it only covers `setLicenseMode`. The constructor's call to `setShowTakePhoto` goes too, because it will no longer compile. A test should open the popup from a freshly constructed view and check that the take-photo entry is visible, for both the bank-card and non-card side types.